In TaskDispatcher, case 12 casts its payload to a class in the Google Play services internal api package that has nothing to do with bottom sheets, even though the payload is the bottom-sheet state-settling tracker. That misleading coupling makes the code hard to follow and fragile. The case should refer to the bottom-sheet tracker's own type.

Case 12 of TaskDispatcher.run takes this.payload and casts it to com.google.android.gms.common.api.internal.t_2. It then clears tracker.c and casts tracker.e to BottomSheetBehavior so it can reach viewDragHelper and check whether settling is still going on. This is plainly the bottom sheet's settling tracker, yet it is typed as an unclearly named class from an unrelated Google internal package. The cast works only as long as whatever gets enqueued under case 12 really is that class. I am retyping it as bottomsheet.StateSettlingTracker, next to BottomSheetBehavior, and adding that import.

The body can stay the same as long as the tracker type keeps fields b, c and e with the same meanings. So the tracker class has to be moved or defined in the bottomsheet package. Every place that creates a TaskDispatcher with kind 12 has to pass that type, or the cast will fail at runtime. A test should schedule the settling runnable while the drag helper is still settling and check that it re-posts itself. It should also check that it stops once settling is done.